Many activities check the server's success code by comparing against a hard-coded "10000" string in each response handler. If that code ever changes, or someone mistypes it in one place, screens silently stop showing data. The success code should be defined once and shared by every handler.

Right now onParseSuccess in ActivitySwfugw sets swufugwEntity and attaches a ListAdapter only when "10000".equals(response.code). Any other code leaves the list with no adapter. The same literal is repeated across many activities, some using equals and some equalsIgnoreCase. I want one shared definition, and a constant on HttpBase, which the HttpPost callbacks probably build on, seems the natural home. I will name it HTTP_CODE_SUCCESS and hold the value "10000". I'd rather not move the check into a helper in the base callback yet. Doing that would change the control flow in every handler, and it would also erase the equals versus equalsIgnoreCase difference, which I don't want to touch in this pass.

Each file only needs the HttpBase import and the comparison swapped. Nothing else in the handler should change: the adapter is still built on the response list itself. Some comments still mention "10000", and that stays accurate as long as the constant holds that value. A test should feed a response with code "10000" and check that the adapter is attached. It should also feed another code and check that the list has no adapter.